The pricing-option selection set is built on our own graphql compiled-selection classes (CompiledField, InlineFragment, Selection, TypeFactory, FieldFactory), and it builds its lists and list types through helper calls with unclear names. The rest of the app.fields selection classes are moving to the Apollo Kotlin runtime's compiled-selection model, and this one has to move with them so the selection lists are all the same type. The field names, their order, nullability and list shapes, and the nested ConfirmationDialog fragment must stay exactly as they are today.

Today PricingDialogSelections fills two static lists in its static block. The first, dialogFragments, holds a non-null __typename field and an inline fragment on ConfirmationDialog. That fragment's selections are StageScaffold.selections. The second, pricingFields, holds the option fields: key, title, price, isCurrent, switchCta and cancelCta are wrapped with TypeFactory.notNull. savingsPercentage, undiscountedPrice and priceEquivalent go through FieldFactory.nullableField. information is a list of non-null strings built with an unclearly named helper, e_2.d. A non-null dialog field carries dialogFragments. The lists come from another unclearly named helper, a_2.V, and the fragment's possible types come from a_2.U.

The problem is the type family these values belong to. The other selection classes in this package, such as ConfirmationDialogSelections and PackagePickerSelections, are being retyped to Apollo's CompiledSelection. A List of our own Selection type cannot be nested inside an Apollo CompiledField or CompiledFragment, so this class has to move in the same step. The other option is to keep an adapter between the two models, but that means converting every nested list at every layer. The selections are only static data, so I prefer to switch the declarations outright to CompiledField, CompiledFragment and CompiledSelection.

The mapping is mostly one to one. TypeFactory.notNull becomes a direct CompiledNotNullType. The list helper becomes CompiledListType wrapped around a CompiledNotNullType, which keeps "information" a nullable list of non-null strings. The a_2 list helpers become CollectionsKt.listOf, which the Kotlin stdlib already provides. For the nullable scalars, FieldFactory.nullableField was only shorthand for a plain builder, so I build CompiledField.Builder with the bare descriptor and call build(). The builders also differ in style. Apollo exposes selections(...) as a method, so the setSelections call on the fragment builder and the direct selections field assignment on the dialog field builder both become method calls. The inline fragment builder becomes CompiledFragment.Builder, with the same type condition "ConfirmationDialog" and the same single possible type.

Initialization order is the subtle part. The static block reads StageScaffold.selections, and that read triggers StageScaffold's class initialization if it has not run yet. So StageScaffold has to be migrated too, so that its selections are a List<CompiledSelection>. The comment about this fragment using StageScaffold's selections, and not the LoadDataCoroutine ones, still holds and should stay. The comments about nullability should also stay accurate. dialog remains non-null here, unlike "confirmation" in ConfirmationDialogSelections, and the information list remains nullable along with the three pricing fields.

Other things still need a look. StringScalar.descriptor, BooleanDescriptor.descriptor and ConfirmationDialog2.descriptor have to be Apollo compiled types for these constructors to accept them, so the app.api descriptors probably change alongside this class. Whatever consumes pricingFields, probably a parent field's selections, must now expect CompiledSelection. The now-unused graphql and support imports go. Keeping the explicit Apollo imports next to the wildcard is redundant but harmless.

A test should build pricingFields and check several things. The field names must come in the same order. key, title, price, isCurrent, switchCta, cancelCta and dialog must be CompiledNotNullType. The three optional fields must be bare scalars. information must be a CompiledListType of a CompiledNotNullType. It should also check that dialog's selections are dialogFragments. Within that list, the check is a non-null __typename and then a CompiledFragment whose type condition and possible types are "ConfirmationDialog" and whose selections are the same list instance as StageScaffold.selections, not null.